The suspended-card widget no longer compiles against the current codebase. Several types and resource-holder classes it refers to have been renamed. The widget should keep its existing behaviour with the current names: it shows the block-card icon and the untrustworthy-device title and message when the card is suspended, and hides itself otherwise.

In the 7486 branch, SuspendedCardWidget casts values[0] to Listener8 and asks it, via dispatch(541194), for an ActionType. If that value is SUSPENDED, the widget becomes visible. It then sets the icon from DrawableIds.tpmw_ic_block_card, tints it with theme color 567811, and resolves the title and message through ProxyHolder.dispatch(159698, …) using ids from StringsIds. In any other case the view is set to GONE. The wider codebase has been renamed. The listener type is now probably CompositeKey2, the drawable ids live in DrawableIds12, and the string ids live in StringIds3. Other files are moving the same way, for example ObservableList becoming ObservableDiffList and SavedState becoming SavedState2.

I am only swapping names here. The cast target and the two id holders change, while the dispatch codes, the SUSPENDED comparison, the tint and the visibility handling stay as they are. I could switch to R.drawable/R.string directly, as CardPagerView does for dimensions. Keeping the holder-class pattern limits this to a rename rather than a change in how resources are resolved. Before going further I still need to confirm two things. First, CompositeKey2 must still answer dispatch(541194) with an ActionType. Second, the new holders must still expose the same field names. A test should check that a SUSPENDED state yields VISIBLE with the right title and message, and that any other state yields GONE.